The pay-type selection screen misbehaves in several ways. WeChat Pay registers with a placeholder app id instead of the app's real one. The WeChat API object is built before the activity is set up. Ticking the UnionPay box does not go through the same checked-change handling as the WeChat box. The default-address lookup's reply is filed under a request code that does not seem to be the one meant for it. After the user adds or edits an address and comes back, the address row still shows stale data and opens the wrong address screen. Payment setup and the address row should both work correctly.

Right now `PayTypeSelectAc` creates `msgApi` in a final field initializer with `WXAPIFactory.createWXAPI(this, null)`. That runs before `onCreate`, so the activity is not yet a usable context. `registerWxApp` then calls `registerApp("YOUR_WECHAT_APP_ID")`, which is a placeholder, so WeChat payment cannot work. I'll make `msgApi` a plain field and create it inside `registerWxApp`, which runs at setup time. I'll take the app id from a shared config class for third-party settings instead of another literal in this activity. The rest of the app and any future id change can then read it from one place. Anything else that touches `msgApi` needs a look to confirm it only runs after `registerWxApp`.

In the listener setup, only `wxCheckBox` is wired to `onCheckedChanged`. `ylCheckBox` never reaches it, so whatever the handler does for the UnionPay option never runs. Adding the same listener to `ylCheckBox` is the smallest fix. I need to check that `onCheckedChanged` tells the two boxes apart and does not loop when one box unchecks the other.

The default-address request is sent with `RequestCodes.REQUEST_CODE_19`. This probably clashes with another request that `PayTypeSelectHandler` dispatches on, so the reply is either misrouted or handled as something else. I'll send it under `REQUEST_CODE_21`, and the handler's dispatch must match that code. The `RequestCodes` constants are becoming `final` at the same time, which lets them serve as switch labels, so the handler can switch on them cleanly.

For the address row, the screen only learns the default address once, so coming back from the address add or list screens leaves it stale. I'll call `requestDefaultAddress` from `onResume`. It then runs on first show and on every return, and the row opens the add screen or the list screen to match what exists now. If `onCreate` already requests it, that call should probably go so the first show doesn't fire twice. Tests should check that the reply arrives under `REQUEST_CODE_21` and that `onResume` issues the lookup again after returning from another activity.